In SlidePager's onMeasure, the two pages are held in variables named for another component. They are called `left`, `content2`, `menuParams` and `contentParams`, which suggests a menu and a content page. They should be named for the start and end pages they really are, so the measuring code reads correctly. Behaviour must not change.

SlidePager's onMeasure takes the LinearLayout at child 0 and reads its two children. It sets both widths to screenWidth and stores screenWidth / 6 in snapThreshold. The names tell a different story. The second page is `content2`, which reads like a throwaway rename to avoid clashing with the outer `content`. The first page's params are `menuParams` and the second's are `contentParams`. That vocabulary fits SlidingMenu, where the first child really is a menu sized to scrollRange. Here the pager has two equal, full-screen pages, and the comment already calls them the start and end pages.

I'm renaming `content2` to `right`, and the params to `leftParams` and `rightParams`, so they pair with `left`. I'm not reusing "contentPage" as in SlidingMenu, because neither page here is a content pane beside a menu. The change is purely local. The variables don't escape the method, the assignments and their order stay the same, and so there is nothing new for a test to pin down. Existing behaviour, with both pages at full screen width and the same snapThreshold, should simply still hold.